The methods on the alternative API service have client-side names that don't match the backend endpoints they call. Some endpoints are probably declared twice under different names, so tracing a screen to its endpoint is confusing. Calls should use endpoint-aligned names, with request behaviour unchanged.

In PublicHomeworkPresenter, loadCompleteItem calls getCompleteDetail(kfId, kfHomeworkId) on the alt service, and loadSysCustomHomework calls getSysCustomHomework(packageId, titleId). ZzyHomeworkModel reaches what are probably the same endpoints through getFinishDetails and getPackage. Both pairs will become queryDetailFinishByStudent and getDetailByStudent. So each pair probably declares one backend path twice, and that duplication is the real need here. I'll name each method after its endpoint and let both callers share one declaration. The alternative is keeping the old names and adding aliases, but that keeps the duplication that makes the service hard to read.

The arguments and callbacks stay exactly as they are. I still need to check that the two merged declarations use the same HTTP method, path and parameter names, because the callers pass differently named values: packageId/titleId here, studentId/type in the model. The service interfaces need the renames too, and so does every other caller across the project. A test should confirm that each call sends the same URL and parameters as before.